The publish-buy-ad screen binding relies on a set of small project-local helpers for number parsing, string handling and event payloads: a parser, a string utility, a three-value holder and an empty marker. These duplicate what the Kotlin standard library already provides, and view-model events are reached through raw `MutableLiveData` casts. That drifts from the view model's real types and from the other fiat ad and dialog bindings that are being moved to standard types. I want this binding to use the standard Kotlin types and the view model's typed accessors, with no change to validation or events.

The click and text-change handlers use `NumberParser.toBigDecimalOrNull` to read the typed price and the currency's min and max prices. Quantity and total are read with `NumberParser.toDoubleOrNull` after `StringUtils.replace` strips commas. `StringUtils.isBlank` guards the minimum-amount check. An out-of-range price posts an `Event2` wrapping a `FilterState` of min, max and currency abbreviation. The remark text change writes the typed text, and the one-shot taps for range confirm, publish, pricing and submit write `NoValue.INSTANCE`, into LiveData fetched as `((MutableLiveData) viewModel.xxx.getValue())`. That field is probably a lazy holder, and the raw cast loses all typing.

The problem is that these helpers are wrappers around, or copies of, standard library behaviour. The view model presumably declares its events in Kotlin as `Triple` and `Unit` payloads with generated getters. The binding and its observers should share those types, so the binding should not be built on look-alikes. The companion bindings are getting the same treatment: the sell-ad binding, the buy dialog and the quick-zone confirm dialog. This screen needs to line up with them. I will call `kotlin.text.StringsKt` directly for `toBigDecimalOrNull`, `toDoubleOrNull`, `replace` and `isBlank`. Payloads become `kotlin.Triple` and `kotlin.Unit.INSTANCE`. Events go through `getRemarkData()`, `getRangeConfirmEvent()`, `getPublishEvent()`, `getPricingEvent()` and `getSubmitEvent()`. After that the now-unused imports can go.

I could keep thin local helpers that delegate to the stdlib. That only keeps the duplicate types alive, and the payload types would still not match what observers are typed against. I will also not rework the logic while I am in here. The null checks, the two-decimal `RoundingMode.DOWN` scaling of both bounds, and the branch that writes the max price back into the field when the price is below min or above max all stay as they are. So does the `publishRequest != null` gate on publishing. Only the calls and types change.

There are edge cases to keep. `StringUtils.replace` took a trailing argument of 4 whose meaning is unclear. The stdlib `replace` with `ignoreCase` false should replace every comma the same way, so "12,000" still parses as 12000. That is worth checking. `toBigDecimalOrNull` must still return null for empty or malformed input, not throw. `isBlank` has to accept the `CharSequence` from the minimum-amount field. `Integer.parseInt` on that minimum and the `>=` comparison against the total stay unchanged. So a minimum equal to the total still shows the toast.

Anything that observes `priceRangeErrorEvent` and unpacks a `FilterState` must now read a `Triple` in the same order: min, max, then abbreviation. Anything that checks a payload against `NoValue` must accept `Unit`. Those observers and the view model's declarations still need a look. If the view model doesn't expose typed getters for remark data and the four events, this binding won't compile. Once every caller is moved, the local helper classes can probably be removed.

A test should pin down a few things. An out-of-range price posts a `Triple` with plain two-decimal min and max strings plus the abbreviation. A price inside the bounds does not post it. Comma-separated quantity and total parse correctly. A blank minimum skips its check, while a minimum equal to the total shows the warning toast. Each of the publish, pricing, submit and range-confirm taps emits exactly one `Event2` carrying `Unit`, and a publish tap with no `publishRequest` emits nothing.